The login-dialog helper in the modules test spells out fully qualified class names inline: android.app.Dialog, android.os.Bundle and jaltetix.phone.domain.hylib.User. The reader test does the same in its matching "no login while nobody is logged in" block. These long names make short test code hard to read and out of step with the rest of each file. The wanted outcome is the same test behaviour with ordinary short names.

In openWithoutLogin, I grab the latest alert dialog, clear the user through User.getUser().setUser(), build a Bundle with target type "module" and the module name, and call ConstantClass.gotoClass. Every type in that block except ShadowAlertDialog and ConstantClass is written out in full. ConstantClass is already imported and used by its short name. The inline names were probably pasted in without adding imports. The behaviour is fine, but the block reads differently from its surroundings. The reader test has the same pattern, and there ConstantClass is spelled out in full as well.

The fix is plain imports. In this file I add android.app.Dialog, android.os.Bundle and jaltetix.phone.domain.hylib.User. In the reader test I add Dialog, Bundle and ConstantClass, since User is already imported there. I still need to confirm that no other Dialog, Bundle or User type is imported in either file, because a clash would force the qualified form back. AlertDialog is imported in the reader test but is a different simple name, so it does not collide.

Nothing about runtime behaviour changes. There is nothing new to test beyond both test classes compiling and passing exactly as before.